When the blank view's main text is set to empty or null, its text view still occupies layout space and leaves a gap. Separately, showing the blank view while a hide animation is still running can leave it ending up hidden or half-faded. The view should collapse the empty text and show reliably.

Right now setBlankText stores the text, pushes it into blankTextView and uses it as the page's content description. It never touches visibility, so an empty string leaves an empty but laid-out text view. I'll set blankTextView to GONE when TextUtils.isEmpty(blankText) is true and to VISIBLE otherwise. Doing it here, at the single setter, covers both null and "". Callers who set text again later get the view back, because the VISIBLE branch restores it.

In the show path, the only guard is the showAnimating early return. A hideAnimator that is still running is not stopped, so it can finish after the show and undo it. I'll cancel hideAnimator when it is non-null and isRunning(), right after the showAnimating check and before initIconDrawable. I still need to check what hideAnimator's cancel/end listeners do, because cancel() probably fires onAnimationEnd and could set the view gone or reset alpha. Tests should cover empty and null text hiding the text view, and show called during a hide ending visible.